The prop mall screen (mounts, headwear and nice numbers) no longer builds. The shared load-more adapter it relies on now exposes its paging under different names, and the mall view contract has gained callbacks that this screen does not yet handle. The screen should compile again and keep behaving as before: each tab loads its first page, then asks for the following page as the user scrolls. In addition, a headwear row should redraw once its animated SVGA preview has finished loading, so the preview actually appears.

Right now each of the three adapters on this screen records the next page with setCurrentPage(page + 1) after a result arrives, and reloadMounts, reloadHeadwear and reloadNiceNumber read it back through getCurrentPage(). Each reload only fires while mallType matches its tab (1, 3 or 4) and a presenter exists. The nice-number tab starts by calling getFirstPage() on its adapter. The load-more base class now names these setPage, getPage and getFirstPageIndex, so every one of these calls fails to compile. The new paged chat room adapter elsewhere already uses setPage and getPage in this way.

The fix for the paging is a plain rename at each call site. The meaning stays the same: after page N arrives, the next load-more asks for N + 1, and the nice-number refresh still asks for the adapter's first page. I don't want to add a page counter to the fragment itself. Keeping it in the adapter matches how the other paged lists work, and it means a refresh that replaces the data also resets paging in one place.

The view interface has also gained getSpecial, getPropMallList, onLoadListSvga and showGetExpandCard, and the fragment has to implement all four. The presenter sends type 7 results to getSpecial and other types to getPropMallList. This page only ever requests 1, 3 and 4, so neither list belongs here, and I'll leave both bodies empty with a comment explaining why. I'd rather not push those lists into the mounts or headwear adapters "just in case", because that would mix foreign items into these tabs. showGetExpandCard only follows a purchase, and purchaseProps here is already a no-op, so it also stays empty with a note.

onLoadListSvga is the one callback with real work to do. The presenter has already put the SVGA drawable on the item, so the fragment only needs to redraw that headwear row. I'll call notifyItemChanged(position) rather than notifyDataSetChanged, so the other rows don't rebind and restart their animations. The edge cases are a callback that arrives before headwearAdapter exists, or after a refresh has shrunk the list. So I guard on null, on position >= 0, and on position < getData().size(), and silently drop anything out of range.

Other screens have to follow the same contract changes. The "my props" fragment now passes its type to the presenter and to the adapter, and it gains getMyProp, deleteSuccess and cancelUser. The home recommend list moves to getLoadMoreModule() and setAnimationFirstOnly. Any other subclass of the load-more base that still calls the old paging names probably needs the same rename, and that still needs a look across the project.

A test should pin down the paging. When page 1 arrives, the next load-more on each tab should request page 2. The nice-number refresh should request whatever getFirstPageIndex returns. Reloads must not fire when mallType does not match. For onLoadListSvga, an in-range position should notify exactly that row, while a negative or too-large position, or a null adapter, should not throw. Calling getSpecial, getPropMallList or showGetExpandCard should leave the adapters' data unchanged.